The Resolution guides dialog has two problems. On GTK, the "show" check box and the preset/custom radio buttons lose their check and radio marks, so users cannot tell what is selected. Also, the dialog's initial "show" state comes from the editor viewer, while OK saves the choice to the preference store. The Canvas size combo changes only the viewer. So the dialog, the combo and the saved preference can disagree about whether the guides are on. The dialog should open showing the saved setting, and every way of toggling the guides should agree.

Right now `createDialogArea` sets `ColorPalette.BACKGROUND_COLOR` on the check button every time. It sets it on the two radio buttons when `ColorPalette.nativeBackground` is false. On GTK, an explicit background on these widgets hides their marks. They already take the composite's background when none is set, so I can drop those calls. I'll leave a comment so nobody puts them back.

`initSelectionState` casts the viewer's property for the canvas-size visibility key to `Boolean` and unwraps it. `okPressed` writes the same key to the preference store. The viewer only picks up the preference when the editor starts, so after that the two drift apart. The combo listener makes it worse by writing only to the viewer. I could keep the viewer as the source of truth and push it into the store. But the store is what persists, and the preferences page changes it too. So the store becomes the single source. The dialog reads the store with `getBoolean`, which also gives false instead of failing when the key was never set. The combo listener writes to the store. `LayoutEditor` registers a preference-change listener that copies the value into the viewer property, and removes it again in `dispose`. `SiteCanvasEditPart` then draws its guides overlay from that viewer property.

Tests should cover the following. Opening the dialog after OK with "show" unchecked leaves it unchecked. Choosing the CanvasSizeCompo.0 entry in the combo turns the preference off, and the next dialog opens unchecked. Any other combo entry turns it on. Changing the preference updates the viewer property of an open editor. A disposed editor is no longer notified. On GTK, all three buttons show their marks. I'll also check whether the edit part refreshes when the viewer property changes. If it only reads the property during its own refresh, the overlay could lag until the next refresh.